Each activity that checks location settings after permissions are granted has its own numbered version of the method, such as checkLocationSettings3 here and 17, 18, 11 and others elsewhere. The suffixes mean nothing and make the code hard to search and follow. Every activity should use one plain, consistent name.

In BookingDropOffActivity, the Dexter permission callback calls checkLocationSettings3() when report.areAllPermissionsGranted() is true. That public method builds a LocationSettingsRequest from createLocationRequest() and asks the SettingsClient to check it. The other activities follow the same pattern under different numbers. The numbers carry no meaning, so a reader cannot tell that the methods do the same job. I will rename each one to checkLocationSettings and update its single call site in the permission callback. The bodies stay as they are. I am not pulling them into BaseActivity, because they differ slightly from one activity to another, and merging them would be a riskier change.

The methods are public, so I still need to search the project for any other callers of the old names, such as fragments, adapters or tests, and for comments that mention them. The Javadoc in PoolNewRequestActivity is one such comment. I also need to check whether BaseActivity already declares a checkLocationSettings with a clashing signature. No behaviour changes. A build that compiles and a quick grant-permission flow, which should still bring up the settings check, are enough to confirm it.